The image compression step in the note presenter calls the Luban builder through unclear short names (u.a.a.c_2.h, m, i). Those names don't match the library's documented API and are hard to read and maintain. Compression should go through Luban's readable public API instead.

Right now the apply step pre-sizes a result list to the input count and builds a compressor from AldatorApplication.appContext via u.a.a.c_2.h. It loads the paths with m(list), then walks the Files returned by i(), adding each absolute path. Judging by the pattern, those calls are probably Luban's with, load and get under names whose origin is unclear. Nobody can tell that from the code, and the names may break if the dependency changes. The other presenters doing the same job are moving to the named API, so this should follow them.

I'll keep it as a one-for-one swap: Luban.with, load, get, fully qualified as the sibling presenters do, with the same loop and result shape. I won't restructure into a chained call, since keeping the builder variable keeps the change minimal. I still need to check that get() returns files in load order and in the same count. A test should feed a list of paths and assert one absolute path comes back per input.